In getTotalWateringTime, the local that holds the leftover part of the last misting cycle is named as if it held minutes. It actually holds seconds, and the Javadoc has to warn about this. The name should say seconds so the note can go and nobody misreads the calculation.

getTotalWateringTime turns getDuration() into seconds by multiplying by 60. It divides that by the cycle length, mMistingTime plus mIntervalTime, to count the full cycles. The remainder goes into a variable called rest_time_minute. That remainder is the leftover seconds of a partial cycle, and it is compared with mMistingTime through Math.min. The name is wrong, and the Javadoc carries a sentence apologising that the remainder is in seconds despite its name. The fix is to rename it rest_time_second and delete that sentence. The worked example (60 minutes, 50 s on, 20 s off giving 2580) and the note about a zero interval both stay.

Only the name changes. The arithmetic stays as it is, including the zero-interval branch and the check that skips adding a zero remainder. I'm not touching the snake_case style or the clap_number name, because this edit is kept to the misleading unit. A test should confirm the documented 2580 result and the whole-duration result for continuous watering, so it's clear nothing in the calculation moved.